The lambda that dispatches checkout screen content by case index declares its locals with short, unclear type names such as m_2, l0_2, d0_2, v_2 and p_2. Readers cannot tell that these are the composer, row and box scopes, padding values and modifiers. That makes every case hard to review, and it makes it easy to miss argument-order quirks such as padding coming from `fifth`. I want these locals and imports to use the readable Compose type names that neighbouring checkout files are moving to. Nothing else should change: no argument order, no null checks, no flags.

Today each case of ScreenContentLambda casts its captured `first` through `fifth` values and the `composerArg` to local types, then forwards them to a composable. Cases 0 through 6 all cast the composer to m_2. Case 1 casts its receiver to l0_2 and its padding to d0_2. Case 4 casts its receiver to v_2 and its modifier to p_2. The imports bring these in from the foundation layout, runtime and ui packages. Reading the calls that follow, these are the composer, the row scope for ProductItem, the padding values, the box scope for LeftAlignedWithInfo and the modifier. Only the names are unclear.

The fix I want is purely a renaming of types. I switch the imports to PaddingValues, RowScope and BoxScope from foundation layout, Composer from runtime and Modifier from ui. Then I retype each local to match. I leave the animation core d_2 import alone because I don't have a reliable name for it. The fully qualified androidx.compose.runtime.r_2.o calls also stay untouched. They are method calls, not local types, and renaming them is a separate step. Doing only the types keeps this change reviewable and mechanical.

The obvious alternative is to drop the local casts and pass the Object values straight through. That would hide the very information I am trying to surface and would change where a wrong type fails. Another option is to rename the locals while keeping the short type names. But the locals already have good names like `this_ProductItem` and `composer2`. The types are the part readers struggle with. The other checkout files changing alongside this one are moving to the same names: QuantityStepperContent, ButtonContentLambda and PaymentScreenSlot now use Composer, PaddingValues, RowScope and Modifier. Matching them keeps the module consistent.

Behaviour has to stay identical, so I should keep the edge cases in mind. Each case still unboxes `changedArg` and drops the value, so a null or non-Integer argument still throws there. The flags passed on still come from the captured `changed`, ORed with 1. In case 1, padding is still read from `fifth` and the favourite toggle from `fourth`. In case 4, `info` still comes from `fifth` and `textStyle` from `fourth`, and `info` still skips checkNotNullParameter. I must not "fix" any of these orderings while touching the surrounding lines. The comments describing them stay as they are. The casts only change meaning if the new names resolve to different classes than the old ones. So I need to confirm that Composer, RowScope, BoxScope, PaddingValues and Modifier are the same types the callees (CartContent, TileRows and the others) expect. Otherwise the casts would fail at runtime.

Beyond this file, the callees' parameter types probably also need a look, so their signatures agree with the new local types. That includes ShopComposablesKt.CartContent and GridComposables.TileRows. Any other file that still refers to m_2, l0_2, d0_2, v_2 or p_2 for these roles should be renamed in the same pass so the two sets of names don't coexist. PaymentScreenSlot still uses androidx.compose.ui.m_2.b as its modifier companion. I shouldn't assume that m_2 in the ui package is the same thing as p_2 here.

For testing, the main check is that the module compiles. The next is that each case still invokes its composable with the same arguments in the same order. A test that drives case 1 should confirm that the value in `fifth` arrives as padding and `fourth` as the toggle. One for case 4 should confirm that `info` from `fifth` is forwarded unchecked. A test passing a null `changedArg` should still see it throw.